The local-recording setup in SaveVideoPresenter casts plain int literals to int, and similar no-op casts appear in other presenters and activities. This clutters the code and raises redundant-cast warnings. It should read cleanly with exactly the same runtime behaviour.

When recording starts, the presenter calls mDevModule.setLocalStoreCfg. If mDevice.productType is 2, it passes 0, the indicate time, 2 and 1. Otherwise it passes totalTime as the last argument. The literals 0, 2 and 1 are already ints, so their casts do nothing. I can drop the cast on totalTime only if it is already declared as an int. I need to check that declaration, because a long or double there would no longer compile. mIndicateTime keeps its (int) cast because it is probably a wider type, and removing that cast would change the compile or the narrowing.

The same cleanup applies elsewhere. GalleryPresenter casts mView to GalleryContract.View. FoundDeviceActivity casts an adapter item to ExtendedBluetoothDevice. MainActivity casts getDatas().get(position) to Device. Those casts are probably redundant because the generic types already give the right static type, and I should confirm this for each one. No logic changes. A test should pin down that setLocalStoreCfg still gets the same four values in both productType branches.